The training completion dialog takes its "continue training" callback through a home-grown single-method interface whose invoke method has an unclear name (get2), while sibling dialogs use a similar interface with a different method name. Callers therefore cannot pass ordinary Kotlin lambdas, and the two shapes do not line up. The dialog also reads its button and title strings from the old localized-text enum, which the dialogs are moving away from. I want this dialog to accept a standard Kotlin no-argument function and to take its strings from the same source as the other dialogs, with unchanged behaviour.

Right now TrainingCompletionScreen stores continueTraining as a Producer, takes one in its constructor and returns one from getContinueTraining. In handleTouch it builds four local Lambda subclasses: DismissFromExit, ExitTraining, DismissFromContinue and ContinueAfterTraining. Each implements Producer through a method named get2, and each just calls performAction and returns Unit.INSTANCE. ContinueAfterTraining closes the dialog, reports the training start to FirestoreRepository with the current game space name and the training time, and then calls getContinueTraining().get2(). The Exit and Continue button labels, and the title and training-time text in the draw code, come from LocalizedText.

What bothers me is that these callbacks already extend kotlin.jvm.internal.Lambda and return Unit, so they are Kotlin zero-arity functions in everything but name. Wrapping them in a separate Producer interface makes Kotlin callers adapt their lambdas. The method names also disagree: ConfirmDialog's Producer implementations override get, and this file overrides get2. That points to two incompatible interfaces, or at least a confusing one, and I don't want to chase that. TrainingEndModal, ConfirmDialog and GoldRewardView are moving to kotlin.jvm.functions.Function0 and Function1 at the same time, so this screen should follow.

I will use Function0 directly and not define a fresh project interface or reconcile get and get2. Lambda plus Function0 is the pairing the Kotlin runtime expects. invoke is the name every caller already knows. It also matches the Intrinsics and DefaultConstructorMarker imports this file already uses. I'm keeping the four local classes and only changing what they implement and their override from get2 to invoke. Turning them into Java lambdas would be a bigger rewrite for no gain. The string references move from LocalizedText to GameMode for the same keys: Exit, Continue, TrainingCompletion and TrainingTime. The other dialogs do the same for Cancel and Ok. I need to confirm that GameMode really defines those four constants with a localize() method, because a missing constant only shows up at compile time.

The constructor signature and the public getContinueTraining return type both change. Any code that builds this screen with a Producer, or calls get2 on the getter's result, breaks. I have to find those call sites and switch them to pass a Function0 and call invoke. The handlers ContinueButtonBoolIgnorer and ContinueButtonNoOp are passed in with these callbacks, and ContinueLogResultIgnorer is passed to startTraining. I should check that they don't expect Producer anywhere, and that ShapedButton.handleTouch accepts Function0 for its callback parameters. If it still declares Producer, this file won't compile until ShapedButton changes too.

Behaviour must stay the same. The null check on continueTraining stays, and so does the order inside ContinueAfterTraining: close the dialog, then report to Firestore, then run the callback. The layout numbers don't change either: the 30 and 15 px margins, the 120 and 30 px from the bottom, and the 250 and 90 px text offsets. One thing to watch is the invoke return value. Callers may hand in lambdas that return something other than Unit, and that result is ignored here, just as before.

For tests, I'd build the screen with a recording Function0 and send a touch that completes on the continue button. Then I'd check that the callback runs exactly once and only after the dialog has closed and startTraining has been called. A touch on exit should never invoke it. A rendering or string check should confirm that the four labels resolve through GameMode to the same text as before.